In the transaction details screen, several local variable names mislead the reader. Each JSON object for a trade record, read in the loops that build the transaction list, is named `song`. The SharedPreferences editor is named `product_pid`, which is the same as the preference key it writes. Anyone reading or maintaining this code has to stop and work out what these variables really hold. I want these locals to have names that say what they are. The screen's behaviour, the data it parses and the preference it stores must stay exactly the same.

The activity has three places that turn a JSON array of transactions into `TransactiondetailsBean` items: a block near the top, one in the middle and one further down. In each of them the loop casts `day.get(i)` to a `JSONObject` and stores it in a local called `song`. It then reads "name", "orderType", "traAmount", "traDate" and "traId" with `optString` and sets the matching bean fields before adding the bean to `items`. The name `song` says nothing about a trade record and was probably carried over from unrelated code. In the setup code, after `intView()`, an editor from the "userinfo.txt" preferences is stored in a variable named `product_pid`. That editor puts "product_pid" to "1" and commits. Because the variable and the key share a name, the editor object is easy to mistake for the value.

This is a readability problem, not a functional one. I plan to rename `song` to `trade` in all three loops and the editor to `pidEditor`. The same kind of cleanup is happening in related screens at the same time: `imageView` becomes `back` and `var_str_sp` becomes `prefs` in the income details activity, `newJson` becomes `url` in the novice activity, and `orderList` becomes `machineList` in the machine fragment. I want the naming here to match that effort.

I considered a bigger cleanup. The three loops are copies of each other, so pulling the JSON-to-bean mapping into one helper is an obvious choice. However, that changes structure, and this task is only about names. Merging the loops would mix a behavioural risk into a rename that should be trivially safe to review. I leave that for later and keep the loop bodies as they are, apart from the identifier.

There are a few things to check. Each rename must cover every use in its own scope. The `song` locals are declared inside each loop body, so renaming one loop cannot collide with another. Before settling on `trade`, I need to confirm no field or other local named `trade` already exists in the enclosing scopes, because a local with that name would shadow the field or fail to compile alongside the other local. The same goes for `pidEditor`. The string literals must stay the same: the JSON keys, "userinfo.txt", "product_pid", "1" and `Context.MODE_PRIVATE` are data, not names. Changing any of them would break parsing or persisted state. The call to `commit()` stays as it is.

No other file needs to change for this activity, because these are method locals and are invisible outside their methods. Layout IDs such as `R.id.product_name` and the `TransactiondetailsBean` setters are untouched.

For verification, the main check is that the project compiles and that the list contents are the same before and after. A test can feed a fixed JSON array into the parsing path and assert that each bean's name, orderType, traAmount, traDate and traId match the input. It should also assert that, after the activity starts, the "userinfo.txt" preferences hold "product_pid" equal to "1".